Several handlers in the accounting module use a local variable called "temp" for data that carries real meaning: account views queried for an org, split string values, a value-set type, a map of dimension head info. Readers have to trace each use to learn what it holds. These names should say what the data is, with no change in behavior.

In AccountMapTypeImportHandler, the array returned by SysBasePropDataDaoImpl.queryBaseDataObjects holds the enabled account views for the org, filtered by the collected account tables. It is named "temp" and copied straight into tempCollection, whose entries are keyed as account number joined with table number. I am renaming it accountViews. This is a pure rename: the query, its fields and its filter stay the same, and so does the keying. I am leaving tempCollection as it is, to keep this step small, although it could be renamed later.

The same cleanup applies in StandardEventHandler (splitValues), FahFlexStrucTypeEdit (valueSetType) and FahEventRulePlugin (dimHeadInfoMap). In FahEventRulePlugin I also update the comment that names the map. Every rename is local to one method, so the risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behavior tests for the import mapping should still pass unchanged.